The DI factory classes in jp.co.seltador.kt.di are written against single-letter types: they implement d, take providers typed a<…>, and wrap the module result in g.b(...). From those names alone nobody can tell that these are the Dagger factory contract, the javax.inject provider and a non-null check on the provided value. The factories should be expressed in terms of the real Dagger and javax.inject types, so they are readable, searchable and consistent across the whole di package, with no change in behaviour.

The home-screen factory for UseCaseSearchDetailConditionCount implements d<UseCaseSearchDetailConditionCount>. It stores an a<ConditionRepository> handed to its constructor and to the static create, and its static provideUseCaseSearchDetailConditionCountHome returns g.b(UseCaseModule.provideUseCaseSearchDetailConditionCountHome(repository)). The code clearly treats d as the factory interface, a as the provider and g.b as a null-check on the @Provides result. The names themselves are unclear and say nothing.

I am mapping each of them to the API it evidently represents. d becomes dagger.internal.Factory, a becomes javax.inject.Provider, and g.b becomes Preconditions.checkNotNullFromProvides, because that is the check Dagger applies to a provides-method return value. A local alias or wrapper would hide the same thing under another name, so I won't add one. The other method bodies and the class Javadoc stay as they are. The only changes are the imports, the implemented interface, the field and parameter types, and the call inside the static provide method. The get() override still reads the repository from repositoryProvider each time. Callers use create or the constructor and pass any Provider, so the repository they choose still decides whether the count runs against the search conditions or the map conditions.

The same substitution has to go through every factory in the package: the line-id use case, the search and map condition helpers, and the member and holiday repositories. Otherwise d and Factory types would be mixed, and component wiring that passes providers between factories would not type-check. Whatever builds these factories probably needs a look too. A test should build this factory over a stub Provider and check that get() returns the module's use case. It should also check that a null from the module method still fails through the precondition.